On the maintenance screen there is no way to ask for a repair. Only two tabs are wired up, and the 报修 button, btn_repair, does nothing when tapped, so the repair request form can't be reached from the app. Tapping it should open the repair request form alongside the existing tabs, with the title indicator sliding under it like the other tabs.

Right now MaintainFragment hooks only post_maintain and maintain_buss up to its shared click listener `l`. That listener picks a fragment, slides the indicator under the tapped view with animationBuleBotton, and passes the fragment to selectFragment. Nothing registers btn_repair, so tapping it does nothing, and PostRepairFragment is probably reachable only when a test mounts it directly. The naming is confusing: the field mPostRepairFragment actually holds a MaintenanceInquiryFragment, so I'll add a separate postRepairFragment field rather than reuse that name.

I'll treat the third tab exactly like the first two. I'll add a btn_repair case to the existing switch that builds PostRepairFragment on first use and reuses it after that, then calls animationBuleBotton(v). I'll register the button in onCreateView next to the other two. A separate listener or creating a new instance on every tap would break the lazy-reuse pattern, so returning to the tab should keep whatever the user has already typed. The class comment still says "two tabs," so it needs updating too. A test should open the maintenance entry from the home tab, click btn_repair, wait for it to settle, and then find a PostRepairFragment in the host whose form can be filled in and submitted. That shows the button is now the real path into the repair request.